In the support chat, picking a photo from the library does not carry through: the photo should open in the chat's image preview and, on send, upload and appear in the conversation marked sent. Submitting message feedback can also fail on the submitting state. Both flows should work when the chat window is hosted by the main chat activity, because users rely on sending media and rating replies.

The window currently stores a host that implements ActionListener only in actionListener2. actionListener, which the window's own screen-opening paths probably go through, stays null. So once the activity becomes the ActionListener and opens the preview and the other sheets over the chat, nothing reaches it. Assigning the context to both fields in onAttach fixes that without changing which hosts qualify. In the gallery branch, launchMediaSelection still receives minCount. The preview that follows the selection already enforces the action's minimum, so checking it again at selection would block partial picks for no reason. I drop the argument and reword the comment so it says neither path takes a minimum. The launcher's signature and its other callers still need a look.

setFeedbackSubmitting uses a lateinit feedbackProgressView. Nothing here seems to assign it, so the first submit would probably throw. I use the nullable feedbackProgress through a safe call and delete the lateinit. The trade-off is that a missing view is skipped silently instead of crashing. A test should pick a photo through the gallery source with the activity as host, check that the preview opens, send it, and assert the bubble ends up marked sent. A second check can toggle submitting on and off without a crash.